The static selection held by MainScreen is named "level" and exposed as setLevel/getLevel, but it stores which pack is selected. It indexes LevelView.packs and is compared against LevelView.packCount. The per-level position is the separate "page". The misleading name makes code that reads the pack's description, tiles, lock state or score hard to follow. The selection should be named for what it is, with behaviour unchanged.

In PackScroller, the snap animation ends by storing packIndex through MainScreen.setLevel. A touch-down at rest on originX resets it to 0. On a tap, getLevel() is compared with LevelView.packCount: below that it indexes packs to check locked, call updatePackAverage or show lockMessage, and otherwise it takes the extra "more games" slot. Every reader treats the value as a pack index, and the actual level within a pack is getPage(). So the field is `level` only in name, and the confusion sits next to real level logic such as NextLevelListener, which mixes page and pack. I'll rename the static field to `pack` and the accessors to setPack/getPack, and fix the MainScreen comment.

I'm renaming rather than adding pack-named wrappers around the old methods. With two names for one value, the ambiguity would stay. Because the accessors are static and public, every caller has to move together or it won't compile. That covers this scroller, LevelSelectView, MainScreen's own drawing, NextLevelListener and the PacksTest assertions, and other callers probably need a search. There must be no semantic change: same bounds, same reset to 0, same extra slot at packCount. The existing test checks getLevel() after the swipes: 1 after the first, and packCount after the swipe to the extra slot.